Some local names in the homework publishing activity say the wrong thing or say nothing. The field that holds the chat message DAO is called `notifySender`, which suggests it sends notifications. The contact lookup result in `initViews` is called `datas`. The two window-coordinate arrays in the touch handler are called `location` and `location1`. These names make the code harder to read and easy to misread. Give them names that say what they hold, and keep the behaviour exactly as it is. This fits the naming cleanup going on in the neighbouring homework classes.

In this activity the `ChatMessageDao` instance is stored in a field named `notifySender`. It is created in `initViews` with `new ChatMessageDao(this)`, sitting right beside `contactDao`. Reading the field name, you would expect a notification sender, not a DAO. I'll rename it `chatMessageDao` so it matches `contactDao`. Elsewhere in this file there are probably more uses of the field, maybe where a published homework gets recorded. I need to find every reference and rename it as well, or the class won't compile. Because the field is package-private, I also need to check whether any other class in the package touches it.

The other two renames stay inside their methods. In `initViews`, `datas` holds the result of `contactDao.queryContactByUserId(app.getUserName())`. Only its null check and `get(0)` use it, so `contacts` is the better name. The existing logic still has a gap: it guards against null but not against an empty list. That is not my task here, so I'll leave the logic exactly as it is. In the touch handler, `location` and `location1` receive the window positions of `voiceAddText` and `delLayout`. Calling them `voiceLocation` and `delLocation` makes it clear which array matches which of the derived `voiceButtonX/Y` and `delButtonX/Y` values. I'll keep the index order unchanged, with [0] as X and [1] as Y, and leave the existing comments in place.

All of this is naming only. Making `contacts` a typed list was an option, but it would add a cast change that isn't needed, so I'll keep the raw `List`. These renames match the ones happening alongside them, such as `pageOffset` becoming `loadMode` and `epData` becoming `voiceData`. No new behaviour needs a test. What a test should lock in is that nothing changes: the build succeeds, `teacherInfo` is still filled from the first contact, and press and release outside and inside the delete area still behave as before.